On the magic box brightness control, the slider position shown when the device is on does not match the brightness percentage label. It sits one step off from the device's stored value. The floating brightness bubble also sometimes fails to appear when the user drags the slider. Both should show the actual brightness consistently.

When the device is on, the refresh path reads getD19() and computes the label as value * 100 / 253, clamped to at least 1%. It then sets seekBarBrightness's progress to that same raw value. The comment says the clamp matches onProgressChanged. That handler probably treats progress as device value minus one, so the bar can reach 0 while the device never reports 0 when on. Setting the progress to getD19() directly moves the thumb one step too far right, so I'll set it to getD19() - 1. I should still check what onProgressChanged sends back so the round trip is consistent. I also need to confirm getD19() is at least 1 whenever the device is on, so the progress never goes negative.

Separately, the method that positions light_brightness_layout above the seekbar sets its Y coordinate but never makes it visible. If the layout starts hidden or is hidden when tracking stops, the bubble stays invisible. So I'll set it to View.VISIBLE right after positioning it. A test should check that a device value of N gives progress N-1 with a label of N*100/253%, and that the bubble shows while dragging.